The callback that handles the course base response names its parameters call2 and response2. The numeric suffixes are unclear and read as if there were other variables they need to be told apart from. Rename them to the plain names call and response. The behavior does not change.

CourseBaseResponseCallback implements Callback<CourseBaseResponse>. In onResponse it posts response2.body() to the live data it gets from CourseDetailRepository.getBaseResponseLiveData(repository). The comment there says null is posted when the HTTP response is unsuccessful. onFailure is deliberately empty, so observers see no change. The parameter names call2 and response2 have no clear meaning, and nothing in either method would clash with plain names, so the suffixes only add noise.

I am renaming the parameters in both overrides to call and response. I also update the one use inside onResponse. Parameter names are not part of the method signature, so the overrides still match the Callback interface, and no callers need to change. I keep the posting logic and the empty failure handler exactly as they are. No new test is needed for a pure rename. An existing check that a successful or unsuccessful response posts body() or null to the live data would still hold.